ExamResultHandler copies the offline action queues with CollectionUtil2.toList, a project-local helper with an unclear name. The project is moving away from such copies of Kotlin's standard collection functions, so the snapshot before running each queue should come from the standard library. How the queued actions run must stay the same.

When an exam completes, ExamResultHandler logs an "exam_complete" event. It then loops over a snapshot of offlineQueue and invokes each Action. In the other branch it does the same over offlineTaskQueue. Both snapshots come from CollectionUtil2.toList, which probably copies Kotlin's CollectionsKt.toList. Other classes still call CollectionUtil2 and CollectionsExt for the same job. I want one well-known source, kotlin.collections.CollectionsKt, so readers know what toList does. I'll switch both loops and add the import. The copy still matters, because an action may change the queue while we loop over it.

I'll make the same switch in the view models, binding handlers, the coroutine and the filesystem code. Once nothing uses CollectionUtil2, its imports can go, though the helper itself still needs a look. A test should pin down that each queued action runs once, in queue order, even when one adds to the queue mid-loop. It should also cover empty queues.